In the bank selection list, a bank with no icon can show another bank's logo when rows are scrolled and reused. Each row should show its own bank's icon, or the default card image when there is no icon, so users are never misled about which bank they are choosing.

In convert, ChooseBankAdapter checks getBankIcon for emptiness but loads getBankIconDark through ImageLoader2. When the check fails it does nothing, so the ImageView keeps the drawable from whatever item the recycled holder last bound. Because the check and the load read different fields, an item with a plain icon but an empty dark icon gets an empty URL passed to the loader. An item with a dark icon but no plain icon is skipped and shows a stale logo. I will make the guard test the same field it loads, getBankIconDark.

I will also add an else branch that sets the default card drawable, cn.udesk.R.drawable.icon_card_default, so every bind writes an image. This follows the pattern the check-mark visibility code already uses, where both branches set state.

One thing still needs a look: a slow load started for an earlier item might land after the reset. Whether ImageLoader2 cancels per-view loads should be confirmed.

A test should bind an item that has an icon, then rebind the same holder with an item whose dark icon is empty. It should assert that the view shows the default drawable. It should also cover an item with only a plain icon.